When the number of playable cells is not an exact multiple of the cells per value, the deal hands some values an odd number of cells. Those tiles can never all be matched, so the board cannot be cleared. Separately, in the right-hand areas the shift leaves one row unshifted. Every value should be dealt in pairs, and every row of an area should shift.

Right now initGame fills the list with Value(i % maxValue) for every playable cell, where maxValue is maxValuableNode / (numPairNode * 2). For an 8×14 board with numPairNode 3 that gives 112 cells and 18 values. Dealing one cell at a time in round robin covers 108 cells, and the 4 left over go to values 0 to 3, which end with 7 cells each. Dealing a pair at a time with (i / 2) % maxValue keeps the same spread, so the later shuffle still works, but each value always gets an even count. The remainder turns into whole extra pairs for the lowest values. If the cell count itself is odd, one cell still ends up alone. I'll leave that for a later look, since changing board sizes is outside this fix. I'll update the comment, and numPairNode 0 still divides by zero.

The test should build that 8×14 board with 3 pairs, run initGame, count each value across nodes, and assert that every count is even. In the shift code, the TOP_RIGHT_AREA and BOTTOM_RIGHT_AREA loop runs y from minY while y < maxY. If maxY is inclusive, which is probably the case, the last row is never passed to shiftToLeftSide, so I'll make the loop include maxY.